Several Robolectric tests each repeat the same steps to quick-add water. They start AddWaterActivity, wait until its favorites list shows three bottles, then click one favorite's container. The copies of this boilerplate drift apart and are easy to get subtly wrong. The tests should share one way to open quick add and tap a favorite, so each test reads as what it checks.

Today the Today, Google Fit, Fitbit and weather tests each start AddWaterActivity, some with the intent Today launches it with and some with none. Each looks up favorite_bottles_recycle_view and calls idleUntil until the adapter exists and reports three items. Each then clicks favorite_bottle_container on the item at some position. That is five near-identical copies in four files, and each file needs its own RecyclerView import.

I'll put two static helpers into TestSupport, next to item, click, start and idleUntil. One opens quick add for a given intent and returns the activity once three favorites are present. The other taps the favorite at a position. I'm keeping them separate rather than combining them, because TodayActivityTest checks the first favorite's amount text before tapping, and the second quick add there only needs the wait. Google Fit needs the activity itself for its result intent. Callers that have no launch intent pass a plain new Intent. The hard-coded count of three matches every current caller. The existing tests then pin down the behaviour: the same logs, the Fitbit entry, the Google Fit dataset, and the weather location, all through the shared path.